HostExample's Robolectric test binds the Mirage service, but the controller service app is not installed in the test environment. Its bind action currently binds nothing only by accident. The test should say plainly that this action cannot be bound, so it runs as it would on a device without that app.

Right now the test builds an Activity, calls bindMirageService on its application, and then sets a MirageListener that counts connections. It never states what the Robolectric application should do when something binds to the controller service's action. That behaviour is an environment assumption rather than part of the test setup. The assumption that the controller app is absent is real, but nothing in the test writes it down. I also can't be sure that the default shadow behaviour would refuse the bind. If Robolectric accepts it and delivers a connection, the connected counter could change for reasons that have nothing to do with Mirage.

So right after bindMirageService I call declareActionUnbindable on the application's shadow with ControllerServiceConsts.BIND_INTENT_ACTION. A short comment above it says why. I use the SDK's constant instead of a literal string so the test follows the real action name if that name changes. This needs the import from the controller api package. The test should pin down that only the Mirage binding counts toward connected.